The job-level tests repeat the same small helpers from file to file: finding an options-menu item by its title, checking whether the backend was asked for a path, firing an alarm and letting the app finish its work, pressing a dialog button, and resetting purchases after each test. Some tests also call into other test classes to borrow helpers. The menu test also holds a keyword-pack purchase case that belongs with the keyword subscription tests. I want the menu and billing tests to read as plain steps over shared helpers, with the keyword case moved, and with no change to what the tests check.

The menu test carries its own private copies of helpers. `menuItem` builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and returns the item whose title matches, or null. `requested` scans `BackendServer.requests()` for a path. An `@After` method clears the owned SKUs through `IabHelper.setOwnedSkusForTest`. To get the update alarm it calls `ScheduleTest.alarmFor(app, ...)`, which ties one test class to another. Firing that alarm takes three steps by hand: `fireAlarm` on the shadow `AlarmManager`, then `idle()`, then `runServices()`. The other test files do much the same thing in their own way: the log test, the paid-features test and the sent-list test.

The fix is to keep one copy of each helper and call it from every test. I will use `menuItem`, `latest` and `clickAndIdle` from a `Screens` helper in the screen package, imported statically. From `JobTestBase` I will use `requestsTo`, `alarmFor` and `fire`. I could have made the menu test's private `menuItem` public or package-visible. But then the other tests would depend on the menu test, which is the same problem as the call into `ScheduleTest`. A neutral helper class is the cleaner home.

The meaning has to stay the same. The old `requested` returned a boolean. With `requestsTo` returning the matching requests, the check becomes `assertFalse(requestsTo(path).isEmpty())`, which says the same thing. The shared `menuItem` must still return null when no item matches, because the first test relies on `assertNull` before the server menu is loaded. `fire` must do all three steps: fire the alarm, idle, and run the started services. If it skips the services, the refresh request to "/menu/menu.json" will never appear after `BackendServer.clearRequests()`. The 27-to-28-day window on the refresh alarm stays as it is. In `buyFromMenu`, `shadowOf(latest()).clickOnItem(0)` stands in for the direct `ShadowAlertDialog` call. In the ads-reminder test, `clickAndIdle` on the positive button replaces the `performClick` and `idle` pair.

Removing the `@After` reset is only correct if the owned-purchase reset now happens for every test in the shared base. The paid-features test is dropping its own reset at the same time, so I need to check that the base really does it. If it doesn't, purchase state set in one test would leak into the next and make results depend on test order.

The keyword-pack case needs "has_keywords" on before the database is created. It clicks the first row of the packs list and expects the keyword-subscription failure message with no change in the number of subscriptions. That case moves out of this class, so the class Javadoc now points to `KeywordSubscriptionTest`. That test has to exist and keep the same assertions, so no coverage is lost in the move. Once it is gone, `ListView` and `BuyKeywords` are no longer needed here. The import tidy also drops `MenuItem`, `RoboMenu`, `ShadowAlertDialog` and `After`, and narrows the callreceiver wildcard import to `UpdateReceiver`.

As checks, the menu tests should still pin down several things. The web-site row is absent before the load and present after it. The `ACTION_VIEW` intent goes to the about link. The refresh alarm sits 27 to 28 days out, and firing it requests the menu again. The country, no-links and removal cases keep their exact paths and row expectations. The ads reminder still ends in `billing_removeads_failed` with ads not removed. Running the whole suite in different orders would show whether the shared reset really isolates tests.